Goalinfo stores separate counts of the main formulas in the antecedent and succedent, alongside per-formula info lists. The counts can drift out of step with those lists, because premise updates re-estimate them heuristically. The counts should always agree with the formula info lists.

Today Goalinfo carries antmainfmano and sucmainfmano as independent fields. init_new_maininfo sets them from its arguments. premise_info recomputes them by assuming that formulas behind the main ones stay at the end. The induction-hypothesis update overrides the antecedent count with the premise length. Meanwhile antfmainfos and sucfmainfos already hold one info per formula, so the fields duplicate information and can contradict it. The cleanest fix is to drop the stored fields and their setters and derive both counts from the list lengths. That keeps every reader working unchanged, and patching each writer to stay consistent would leave the duplication in place.

For init_new_maininfo, the antecedent list has antmainno + restno entries. The derived antecedent count therefore becomes that sum, not antmainno, and the doc comment has to say so. The default_goalinfo constructor call, the premise_info and lemma-goal setters, and the induction-hypothesis update all lose their count arguments. Callers that relied on antmainfmano excluding the rest formulas probably need a look. A test should check that after init_new_maininfo(a, r, s) the counts are a+r and s, and that maxfmaiden is 1+a+r+s.